DefaultHomeGridView and its foldable subclass, FoldableHomeGridView, no longer line up with the hook names that HomeGridBase calls. Every @Override that hooks them in must attach to the base-class method it is meant to replace. Otherwise the grid content, heights, local and sub grids, header, page turner and theme icons stop being supplied by these styles. I want both views to implement the base hooks under their current names, with exactly the same behaviour as today. The comments that cross-reference these hooks should name the right methods.

Today DefaultHomeGridView overrides a set of hooks under names such as initContent, getContentLayoutId, getGridHeight, getGridIds, logLocalGridStatus, bindLocalGrids, getSubGridLayoutId, logSubGridStatus, getSubGridClickListener, getHeaderLayoutId, getHeaderHeight, getPageTurnerLayoutId and getThemeIconSpecs. FoldableHomeGridView extends it and overrides getGridHeight, getSubGridLayoutId and getPageTurnerLayoutId. It also reads currentIndex, which initContent sets, in onIndexChanged. The bodies are simple. Heights come from fixed ratios: w * 352 / 702 for the default and w * 420 / 702 for the foldable, so w = 1080 gives 541 and 646. The rest are maps of ids, layout ids, and runnables that log titles and exposure codes.

The problem is naming, not logic. The hooks these classes must implement now go by onViewBound, getRootLayoutId, calcItemHeight, getPageTurnerIds, bindLocalGrids, onLocalViewBound, getSubLayoutId, bindSubGrids, getSubClickListener, getItemLayoutId, getBaseHeight, getLocalLayoutId and getLocalIcons. With @Override on every method, a mismatch shows up as a compile error rather than a silent fall-through to base behaviour. I still need to check each signature against HomeGridBase one by one: return type, parameters, and visibility. Some are protected, some package-private, and two are public.

I rename the overrides rather than add bridge methods or keep old names that delegate. The bodies are one-liners or small maps, and duplicate entry points would leave two names for the same thing in a hierarchy that is already confusing. Keeping each body byte-for-byte identical means the only risk is wiring, and the compiler catches that.

The awkward part is that names get reused for different methods. bindLocalGrids is currently the method that fills localGrids from the root view, but it becomes the name of the delayed logging method. The binding itself moves to onLocalViewBound. In the same way, the page-turner layout becomes getLocalLayoutId, and the grid id map becomes getPageTurnerIds. I have to do these renames in the right order, or by hand, so that a search-and-replace doesn't merge two methods or point a comment at the wrong one. The comments matter here. They tie the LOCAL_GRID keys put in one method to the keys read in the other. They also tie the SUB_GRID keys in getSubGridIds to the exposure runnable and to the click-listener branches. Each cross-reference should name the new method. The foldable view's onIndexChanged comments refer to where currentIndex and the grid width are set, so they should say onViewBound.

Behaviour at the edges stays as it is. getLocalIcons still returns the immutable empty list. The click listener still leaves code and url at "" for an id outside the ten sub grids. Both logging runnables still run 2000 ms later on the UI thread, so titles are read when they run. onIndexChanged still does nothing while currentIndex is -1 or contentView is null. Any other subclass of DefaultHomeGridView or HomeGridBase, and any caller of the old names, probably needs the same renames, so I'll search the project for the old identifiers.

For testing, a compile is the first real check. Beyond that, a test should pin calcItemHeight at 541 for the default and 646 for the foldable at width 1080. It should also check that getPageTurnerIds and getSubGridIds return the expected keys, and that the click listener maps grid_sub_1 to code 130065. Finally, it should confirm that onIndexChanged leaves the layout params untouched before onViewBound has run.